When I change the country from the drawer header on one list screen and then go back to a screen that was already open (for example, the home page), that screen's drawer header still shows the old country name and flag. Picking a country from that returning screen's header also does not reliably reload its list, because the shared presenter still reports to whichever screen created it first. Each screen should show the currently selected country whenever it comes to the front, and a pick made there should reload that screen's own list. This matters so that users are not shown stale or mismatched places.

Today the base menu activity fills the header's country name and flag once, during setup, from SelectedCountryModel. Nothing refreshes it afterwards. If the home page is stopped while another list screen changes the country, restarting the home page leaves the header on the old name. The list itself may already reload from the new data, which gives a header that disagrees with its contents.

There is a second cause. List activities keep their presenter in a companion object, and the listener is assigned only when the presenter is first built, for example educationListListener in EducationListActivity. Any later instance of that activity, or an earlier one that comes back to the front, never becomes the listener, so its own pick has nowhere to deliver results. I will move the header population into onResume in CalrarioBaseMenuActivity, so the current selection is read every time the screen becomes visible. I will also assign the presenter's listener in each list activity's onResume. Re-registering there fits the shared-presenter design. Building a new presenter per instance would be a bigger change to that design. The list activities also need an onCountrySelect override that clears the adapter and asks the presenter for the list again. Other list screens probably need the same treatment, and I still need to check each one.

There are edge cases. The selected country can be null, and the existing null-safe access to nom and id should keep that harmless. Tools.getDrawableIdByName can return a value that is not positive, and in that case the flag stays unchanged, as it does now. When a pick is made, the content switcher has to end on LIST_CONTENT and not remain on an empty or loading child.

On the test side, I will move the picker steps into a shared pickInHeader helper in AppTest. The click helper will also idle the main looper. The existing drawer test will use that helper.

The new home test will go like this. Select Tchad, open home and wait for 2 hotels, then stop home. Open HotelListActivity, pick index 1, and wait until the hotel DAO holds 1 row, then destroy it. Restart and resume home. At that point the header should read "Niger" and the first item should be "Hotel Niamey". Then pick index 0 on home and wait for 2 hotels with vsContent showing LIST_CONTENT. This pins both the header refresh on resume and the listener re-registration.